On the exchange circle screen, when a user acts on a post through its report/block popup and the outcome is type 3, the feed is not refreshed. The post list should reload so the result of the action shows without a manual refresh.

In addUserReportOrBlockSuccess, types 1 and 4 remove the row at pos and call notifyDataSetChanged on newExchangeCircleAdapter. Type 2 only shows a toast. Type 3 calls srlcomment.autoRefresh(), but srlcomment is probably the refresh layout for a comment list, not the main feed. So the list that actually needs reloading stays stale. The method's Javadoc even says type 3 "reloads the comment list", which suggests the wrong target was written in both places. The feed's own refresh layout is refreshlayout, so type 3 should call autoRefresh on that instead.

I could also call srlcomment as well, but that would refresh a view the user isn't looking at for no reason. I'll change the comment to say the feed reloads. I still need to confirm that refreshlayout's refresh listener reloads the first page of the feed. A test should check that a type 3 result triggers the feed refresh and that types 1, 2 and 4 behave as before.